When the tracking lifecycle hooks an activity's window, it replaces whatever callback the window already had and forwards everything straight to the activity. Some activities, probably those using a compat delegate, have already put their own wrapper in as the window callback. Our hook silently drops that wrapper, so its handling of window events is lost and those screens can behave differently once tracking is on. Tracking should still see every window event, including the touch pressure it records. The window should keep behaving exactly as it did before the hook.

Today TrackLifecycle, on activity creation, calls setCallback with a new TrackWindowCallBack built from the activity itself. TrackWindowCallBack holds that Activity in its activity field and forwards each Window.Callback method to it. Before forwarding, each method lets PatchProxy short-circuit the call. dispatchTouchEvent also stores the event pressure in the static pressValue. onSearchRequested(SearchEvent) only forwards on API 23 and up.

The problem is the target of forwarding. By the time onActivityCreated runs, the window's callback may not be the activity. A compat delegate may already have installed its own wrapper there, which does extra work before reaching the activity. Replacing it with something that talks to the activity directly cuts that wrapper out of the chain. The fix is to capture the window's existing callback and forward to that instead. The activity still sits at the end of the chain when nobody else wrapped it, so plain activities see no change.

Another way would be to keep the Activity reference and also special-case the compat wrapper. That ties us to one library's behaviour. Widening the field and constructor parameter from Activity to Window.Callback is simpler and works for any chain. Every forwarded method, dispatchTouchEvent and onSearchRequested(SearchEvent) among them, is already part of Window.Callback, so the bodies can probably stay as they are. I'll keep the field name activity so the edit stays small, but update the class doc and comments to say "wrapped callback". The non-null requirement stays: if getCallback returns null, every forwarding call will throw. That case still needs a look, since a window could in theory have no callback. TrackLifecycle must pass activity.getWindow().getCallback(). Any other code that constructs TrackWindowCallBack, or reads its activity field as an Activity, needs checking.

A test should create an activity whose window already has a custom callback and check three things. Touch, key and menu events still reach that custom callback. pressValue is updated even when the callback returns false. The PatchProxy short-circuit still stops forwarding. A second case with a plain activity should confirm behaviour is unchanged, and onSearchRequested below API 23 should still return false.